In MaHistoryPosActivity, local names break the project's naming convention. The JSON byte buffer is called bJsondata, and the JavaScript-bridge callback parameters are s32What, s32Num and str. The s32 prefix wrongly suggests ints for Object values. These names should be brought in line with the convention used across the activities, with no change in behavior.

The history-position request serializes reqData to bytes with the default charset and passes them to reqServerJson with 3895. The bridge callback checks whether its third argument equals "T" and, if so, posts a message with what 100 to the main-thread handler. Neither name says what it holds. bJsondata hides that it is a byte array behind a one-letter prefix. The s32 prefix on Object parameters falsely implies 32-bit ints. The other activities are moving to arrayJson for encoded request buffers and to objWhat, objNum and objData for CallBackListenerOther parameters, so I use the same names here instead of inventing new ones.

This is purely a local rename. The charset handling, the command number, the "T" comparison and the handler post stay the same. Renaming the override's parameters does not affect the interface signature. The objData.equals call still throws if the bridge passes null, exactly as before. Only a compile check and a smoke test of the history map are needed, not a new test.